The playing-state green in the voice history card is written as a raw decimal number, 4278249078L, in three places. Nobody can tell what colour that is, or check its alpha, without converting it. I want it written in a readable form that shows the colour at a glance. On screen, every colour should look exactly the same as now.

In `VoiceHistoryCardContent`, when `isPlayingThis` is true, the play/stop icon tint, the sender name and the status line all use `Color(4278249078L)`. In hex that decimal is 0xFF00E676: fully opaque, and the bright green the UI already shows. So the change is only about readability. I will write all three uses as `Color(0xFF00E676)`. In Kotlin that literal is larger than Int's maximum, so it is a Long, just as the old one was. The same `Color(Long)` overload runs and the ARGB value is identical. The idle branches, `PremiumGold`, `Color.White` and `Color.Gray`, stay as they are.

Since `PremiumGold` is already a named constant, I could pull the green out into a constant as well. I am keeping this step small and mechanical for now. Naming the colour would be a separate decision about the theme. The admin radio channel card has the same problem with `Color(4279983648)`, which is 0xFF1B5E20, so I will convert that one the same way. A test or screenshot check should confirm that the rendered colours of the playing and idle states are unchanged.